The interstitial ad listeners across the photo editor's activities are written against unclear single-letter Facebook Ads types and callbacks (a_2, h, y, and methods a, b, c, d, e). This makes them hard to read and maintain. It also ties them to names the public Audience Network SDK does not use. They should target the SDK's real interstitial listener interface, keeping the same dismiss-and-show behaviour.

FbAdDismissListener currently implements y and overrides a(a_2, h), a(a_2), b, c, d and e. Reading the bodies, the two-argument a is the error path and closes activity.progressDialog if it is showing. The one-argument a calls activity.scheduleDismiss() to show the ad once it is loaded. b and c are empty. d and e close the dialog. That lines up with the SDK's InterstitialAdListener callbacks: onError, onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. I am renaming to those and importing Ad, AdError and InterstitialAdListener in place of a_2, h and y. I'm not writing an adapter that wraps the old interface, because that would keep the unclear names alive. The bodies stay identical, including the isShowing guards that avoid dismissing an already-closed dialog.

The same mapping has to be applied to the sibling listeners for ActStickerPath0, 2, 3 and 7 and ActStyleChooser. Each keeps the same behaviour and any comments that cite d, e or a need rewording. Probably the activities that construct these listeners and the interstitial ad objects still reference the old SDK types too, so those call sites need a look as well. Getting the overload mapping right is the main risk: swapping onError and onAdLoaded would show ads on failure. A test should check that onError and the displayed and dismissed callbacks close the dialog, and that onAdLoaded calls scheduleDismiss.